Two-argument callback classes such as DecodeJobStage implement the project's own doRegisterEventListener interface. Kotlin code that expects a standard two-argument function therefore cannot take them directly. They should implement Kotlin's standard Function2 instead, so they can be passed anywhere a (T1, T2) -> R is accepted.

Today DecodeJobStage implements o.doRegisterEventListener and overrides invoke(Object, Object). That invoke ORs mentionFlow with 1 and forwards the stored Function0 and Function1 arguments; the class comment says obj2 is ignored. The interface has the same shape as kotlin.jvm.functions.Function2, but it is a separate type. Callers built around Kotlin lambdas probably need adapters or casts to use these objects. I switch the implemented interface to Function2, add the import, and update the @Override comment. The invoke body stays as it is, so behaviour does not change.

One option is to make doRegisterEventListener extend Function2. I don't take it, because it keeps an extra name that adds nothing. Swapping the interface means every implementer has to move together: BillingResultBuilder, ChannelInvoker, the ChatRoomInvoker classes, DecoderFactory, PurchaseHistoryRecord and others. Any call site typed as doRegisterEventListener also has to change, which still needs checking. A test should pass a DecodeJobStage where a Function2 is expected and confirm that invoke still forwards the same flags, with bit 0 set.